This caici list screen still relies on the old scheduler and observer wrapper classes and on the older base-activity helper names for hiding the loading indicator, showing a message and fitting the toolbar under the status bar. The other screens now use plain RxJava 3 and the base activity's current helper names. This screen should be brought in line so the project compiles and behaves the same way everywhere. Loading, error and list behaviour should stay as it is.

Right now `loadList` creates a `CaiciApi` through `ApiManager` and calls `getCiList("576")`. It subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and hands the result to a `JsonObserver`. `onResult` calls `dismissLoading()` and builds the list. `onError` calls `dismissLoading()` and then `showMessage("网络连接错误，请重试！")`. `onCreate` calls `fitStatusBar(binding.toolbar)`. The other activities I'm touching (`AllZdyActivity`, `PanActivity`, `CaiciTimeActivity`) are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, RxJava's own `Observer`, `hideLoading` and `showToast`, and `PanActivity` and `CaiciTimeActivity` already call `fitToolbar`. This screen has to follow, or it stops matching the base activity.

I'll use the RxJava 3 schedulers and `Observer` directly rather than keep the thin wrappers. They add nothing here, and every other call site is dropping them. The subscribeOn/observeOn order stays the same, and so does the error toast text. The helper calls are renamed one for one, so both the success and the error path still hide the loading indicator. The list-building code in `onResult` stays as it is.

One thing still needs a look. `onResult(JsonObject)` is not a method of RxJava's `Observer`, and a raw `Observer` receives `onNext(Object)`. I have to confirm that the emitted `JsonObject` still reaches `onResult`, or the list would never fill.

A test should check three things. A successful reply reaches the list and hides the loading indicator. A failure hides the indicator and shows the network-error toast. The toolbar is still fitted in `onCreate`.